Ad-flow tests (banner, splash, feed, rewarded and interstitial ads under the mediation SDK) need to assert what appears on screen and to queue ads per slot. Right now each test has to dig out the ad containers and look up slot ids by hand. That makes ad tests verbose and error-prone, and it discourages writing them.

The Robolectric base class AppRun already starts the activity and provides helpers such as idle() and shown(View). It has nothing for reaching the ad containers layered over the engine view, and nothing for turning a CHANNEL_OPT_ID into the slot string that AdSlot.queue expects. A new ad test suite would repeat the lookup under android.R.id.content and the AdConfig.getInstance().getAdId(...) call in every assertion. I'll add two small helpers. The first is container(int index), which returns the child ViewGroup of the content view: 1 is banner, 2 is splash, 3 is feed, and the comment records that mapping. The second is a static slot(id).

Indexing by position is brittle, but it matches how the activity probably stacks its layers. Adding ids to the layout would touch production code just for tests. The cast to ViewGroup needs the ViewGroup import. The tests should confirm that container(1) holds the loaded banner view and stays GONE until showBanner is called, and that container(2) becomes visible with the splash.